Across the custom views and drawables, theme lookups use bare numbers such as buttonColors[0], colour IDs 1, 2, 5, 11, 12, weight 0, size 3, and getCurrentTheme(1). Readers must guess what each number means, and a mistake is easy to make and hard to spot. Every lookup should say plainly which theme slot it wants, with rendering left exactly as it is.

In this view, onDraw picks its colours with currentTheme.color.buttonColors[0]. Nothing says that slot 0 is the primary button set. onMeasure also stores the ceiling of buttons divided by width in a variable named columns, yet its own comment calls that value the number of rows and uses it as rows in the height formula. I plan to index with the named primary-button constant on Theme and rename the variable to rows. The arithmetic stays exactly as it is, so the measured height and the drawn colours do not change.

The same cleanup runs across the sibling views and drawables. Those include the button colour indices, the colour IDs passed to ColorBackgroundDrawable and getColorByID, the font weight and size defaults, and the light-theme argument to getCurrentTheme. Each constant has to equal the literal it replaces, or the app's look shifts without anyone noticing. It would help to have a test that asserts each constant's value against the old literal, plus a measure test that checks the height for a known word count and width.